The shared result-handling callback still acts as a timestamp converter for a media seeker, turning a time into a sample number through stream metadata. Nothing uses that seeking path any more, but it keeps the callback tied to the media seeker and metadata types. The dub adapter and effect dialog fragment are also being tidied, with clearer names for their output path, background task and dismiss methods. The callback should drop the unused converter role and keep calling those members correctly, with its behaviour otherwise unchanged.

Today ResultHandler implements BinarySeeker.TimestampConverter beside its Consumer, item-click, bottom-click and progress roles. Its resolveTime casts target to StreamMetadata and returns getSampleNumber(time). Only that method and the implements clause need the BinarySeeker and StreamMetadata imports. Sibling callbacks such as ResponseRouter, DownloadCallback and DownloadResultCallback are dropping their own unused listener interfaces and invoke methods in the same way. So the plan is to delete the interface, the method and both imports, and not leave a stub behind. I still need to search the project for anything that hands a ResultHandler to a seeker, and probably confirm that the seeker path is going away.

Two call sites here must follow the member renames. In the Throwable branch, after logging "失败", the handler currently calls dubAdapter.runInBackground(dubAdapter.audioPath). In DownloadCallback, the value that used to come from audioPath now comes from adapter.outputPath, so this call becomes runTask(outputPath) with the same meaning. In the effect item-click branch, effectFragment.dismissEffects(false, false) becomes dismissDialog(false, false) with the same arguments. The bounds check on position and the listener lookup stay as they are. I must make sure these names match the adapter and fragment exactly, or the build breaks.

There is no new logic here, so a test mainly pins down that nothing else shifted. The dub failure branch should still start the retry task with the output path. Choosing an effect should still dismiss the dialog with both flags false and notify the listener. The MakeTipsDialog close should still dismiss the dialog. A compile of every class that referenced the converter interface will show whether anything still depends on it.